This Robolectric test class in the `com.bokecc.room.drag.view.activity` package does not compile. It already carries a `@RunWith(RobolectricTestRunner.class)` annotation, but some of the types it refers to are never imported. It needs to compile and run again so the activity's dialog and intent behaviour stays covered by tests.

The class is annotated with `@RunWith(RobolectricTestRunner.class)`, but neither `RunWith` nor `RobolectricTestRunner` is imported, so javac fails before any test can run. The rest of the class probably also uses `@Config` and an `Application` reference, perhaps to pin an SDK level or supply the application instance, because those imports also belong in the fix. That needs a quick look through the class body to confirm each one is actually used. Unused imports would only produce warnings, not errors, but there is no point adding them if nothing refers to them.

The right fix is to add the missing imports, `org.junit.runner.RunWith`, `org.robolectric.RobolectricTestRunner`, `org.robolectric.annotation.Config` and `android.app.Application`, rather than removing the annotation. Without a runner the test would fall back to plain JUnit, and `Robolectric`, `shadowOf` and `ActivityController` would have no Android environment. No other file changes. The check is simply that the class compiles and its existing tests run under Robolectric.